The focus system's public API has been consolidated. There is now one observable for "which element is focused" and one set of parameter names for a focusable element's directional neighbours and its OK/Enter action. The weather overlay still uses the old names, so it no longer builds against the updated focus manager. I want it moved onto the current API, like the other screens. Focus highlighting, D-pad navigation between tabs, settings rows, search results and forecast days, and OK-button activation should all behave exactly as they do now.

Right now the weather overlay reads the focused element by collecting the focus manager's `currentFocusId` flow. It does this in three places: `WeatherOverlay`, `SettingsTabContent` and `WeeklyForecast`. In each, it compares the result with an area tag to pick a highlight background. Every `tvFocusable` call in the file passes `neighbors` for the direction map and `onClick` for the OK action. These are `LocationSearchField`, which opens the native keyboard, `SettingsOption`, the search result rows, and the weekly day cards. The focus manager now exposes `currentFocusState`, and `tvFocusable` now takes `navigationRules` and `onActivate`, so none of these call sites compile.

The other screens are being moved straight to the new names. The drawer drops `rememberFocusedId`, the appearance settings drop `focusedIdAsState`, and the welcome steps drop a `focusedId` flow, all in favour of collecting `currentFocusState` directly. I'll do the same here rather than add a local alias or a compatibility shim. One vocabulary across the launcher is the whole point, and a shim would keep the old names alive. The first two positional arguments to `tvFocusable`, the tag and the `"weather_overlay_area"` area id, keep their positions, so only the named arguments need renaming.

The semantics should be unchanged. The drawer writes `currentFocusId ?: ""`, which suggests the new state is probably nullable. Here the value is only used in `==` checks against non-null tags, so a null simply means nothing is highlighted, which is correct. `SettingsOption` also keeps its separate `.clickable { onClick() }` for pointer input, and that path stays as it is. The direction maps (`areaCoordinates`, `coords`, and the UP/LEFT/RIGHT map for day cards) are passed through unmodified. I still need to search the rest of the file for any other use of the old names.

A test or manual check should confirm four things. The focused settings option and search result get the highlight colour. Pressing OK on a result calls `onSelectSearchResult` with that result. OK on the search field opens the keyboard. UP from a weekly day card lands on the weekly tab, and LEFT and RIGHT move between days.